On the user detail page, the screen can crash while building its settings items if the user's info has not loaded yet. The manage-password and public-access rows should render with sensible defaults: no "has been set" hint, and the switch off. Separately, the email-entry dialog does not behave like a normal email text field. It should accept email input properly so users can edit their address.

In UserDetailPage, addManagerPasswordItem reads userInfo.hasManagePassword, and the public-access section calls userInfo.hasPublicVisit(). Neither checks whether userInfo is null. If the page builds its items before the user info arrives, or after a failed fetch, these dereferences probably throw. I am guarding each read with a null check inline. Then a missing userInfo leaves modifyState null, so the row shows no "has been set" tip, and publicVisit becomes false. I prefer this to an early return because the rows should still appear and stay usable. Whether tapping them later with a null userInfo is handled correctly still needs a look in their click handlers.

In the email dialog, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not form a valid input type, so the keyboard may not treat the field as text at all. I am combining it with TYPE_CLASS_TEXT. Tests should build the page with a null userInfo and confirm there is no crash, no tip, and the switch is unchecked. They should also check that the email EditText's input type includes both the text class and the email variation.